The test menu's mock tab count does nothing useful. It reads its own key, "mock_tab_count", and the menu's set-up dialog never writes that key. So the browser's tab badge cannot be faked from the menu. The value saved in the set-up dialog should drive the badge, and when nothing is saved the badge should show the real tab count.

Right now TestDataHelper.tabCount reads "mock_tab_count" from preferences. The set-up dialog's save listener, AppSizeSaveClickListener, writes the value that mockAppSize reads, which is "mock_app_size", and its comment calls that value a number of stored sites. Nothing in the menu probably writes "mock_tab_count", so tabCount stays null and the badge keeps the real count. The fix is to have tabCount return mockAppSize. The menu already saves that one number, so I'd rather reuse it than add a second dialog field or key. The doc comments on mockAppSize and on the listener need rewording so they describe a tab count for the browser badge, not stored sites.

A test should go through the menu's set-up entry and save 7. It should then open BrowserActivity with one site and check that the badge reads 7. After "mock_app_size" is removed, the badge should fall back to the real count, which is 1. The absent key has to keep giving null, and the containsKey check in mockAppSize already does that.